The notification code compares Build.VERSION.SDK_INT against bare numbers like 26 and passes a bare -1 to setDefaults. A reader can't tell which Android release or which notification behaviours these numbers mean. The code should state its intent through the platform's named constants, keep its current behaviour, and match the Firebase permission check.

In AndroidNotificator, the receiver splits on Build.VERSION.SDK_INT >= 26. On that side it creates the "valroVan" NotificationChannel. Both builders call setDefaults(-1). The comment (in Chinese) says channels are needed from Android 8.0. That is API 26, which is Build.VERSION_CODES.O, so using the constant keeps the same bound and the same >= comparison. It also lets a reader match the branch to the comment. Notification.DEFAULT_ALL is the platform's name for the all-bits value -1. Swapping it in keeps sound, vibration and lights defaults as they are and makes the flag's meaning obvious. I'm replacing the literals rather than rewriting the branches around NotificationCompat, because the goal is readability with no change in behaviour.

The same cleanup applies in FirebaseManager.requestPermission, where 33 becomes Build.VERSION_CODES.TIRAMISU. The POST_NOTIFICATIONS check should read the same way as this file. Both constants are resolved at compile time. That probably needs a compileSdk of at least 33, which still needs a look. A test should show that the channel is created on API 26 and above and not below it, and that the built notification carries DEFAULT_ALL in its defaults.